When a player tries to buy a product that Google Play already reports as owned (response 7), and that product is not in productList, the SDK gets stuck in a loop. It queries the inventory, buys again, gets response 7 again, and repeats. The player sees the purchase attempted over and over, and the same owned purchase can also be recorded for consumption more than once. After an "already owned" refusal, the SDK should stop after a single attempt. The regular retry of a pending buy after an inventory query should keep working. Each purchase should be recorded only once.

Right now, when the buy result is a failure, the code calls onBuyFinish. If the response is 7, it queries the inventory so the owned purchase's receipt is replayed and can be consumed. When that query finishes, mGotInventoryListener sends a "-2" receipt for each owned product in productList. Then, whenever mSku is non-null, it calls buy(mSku, mExtraData) again. Products outside productList are never replayed, so nothing consumes them. The new buy is refused with 7 again, and the cycle starts over. Even for a product in the list, retrying straight away seems pointless while the item is still owned.

The listener cannot tell a query that follows a response 7 from the ordinary pending-buy query, so I'll add a flag, mIsReissue. I'll declare it, set it in the response 7 branch before querying, and check it in the listener. When the flag is set, the listener clears it and skips the retry. Otherwise it keeps the current behaviour, including retrying even when the query failed. I'd rather not clear mSku instead, because other paths probably read it and that would change the normal retry. Clearing the flag unconditionally means one stale flag cannot block a later retry. I also need to update the comments near the response 7 branch and on the listener to match.

Repeated queries can replay the same owned purchase through receipt(), which adds it to purchaseArrayList every time. I'll first check the existing entries by getToken() and add the purchase only if its token is new. Null purchases still send empty data and signature, as before.

A test should own a product outside productList, start a buy of it from the pay page, and let the main looper drain. It should then assert that "result.getResponse = 7" is logged exactly once.